The pressure/brainwave shortcut buttons, and the other journal shortcut buttons, only work with the journal detail fragment. They need to work on the main journal fragment instead, which is where the user opens a record and expects these shortcuts to launch the charts and log the same events. Today the listeners can't be attached there at all. After the change, each button should behave on the journal fragment exactly as before: action 1 opens its screen, and any other action behaves like action 0.

PressureBrainwaveClickListener holds a JournalDetailFragment and an int action. onClick switches on the action. Case 0 and the default branch do the same thing, and case 1 is the second path. Each branch first reads the static JournalDetailFragment.marker into a local, null-checks the fragment, and calls requireActivity() before going on. Because the field and constructor are typed to JournalDetailFragment, the listener can't be built for JournalFragment, and JournalFragment is the fragment that should own these buttons.

The smallest fix is to retype the field, the constructor parameter and the local to JournalFragment, and to read the matching static on it, JournalFragment.ZERO_VALUE, in place of marker. I'm not adding a shared interface over the two fragments. The listeners only touch requireActivity(), getActivity(), startActivity() and recordId, so a direct type swap is simpler. I still need to check that JournalFragment has a reachable recordId and that ZERO_VALUE is a static int, since the other shortcut listeners read both the same way. The branch bodies stay as they are. A detached fragment still makes requireActivity() throw, so that behaviour is unchanged.

The same swap is needed in ReportShortcutClickListener, HrvReportShortcutClickListener, RrHrShortcutClickListener and ReportOverviewShortcutClickListener. I also need to update every place that constructs these listeners so it passes the JournalFragment. Whether JournalDetailFragment is still used anywhere else needs a look. A test should build the listener with a JournalFragment and check three things: action 0 and any other value take the same path, action 1 takes its own path, and the launched intents still carry the record's recordId.